GroupBeansActivity's view binder class implements Unbinder but has no working teardown. When the activity finishes, its bound views and click listeners still point at the finished activity, which risks leaking it. Unbinding should clear the bound fields and detach the click handlers, and calling unbind twice should fail loudly.

The binder's constructor looks up thirteen views into fields on the activity, from headView through tvEmpty. It also keeps itemMyBeanView and itemGroupBeanView and attaches click listeners to them. Unbinder requires an unbind() method, and this binder has none that releases anything. Because of that, the activity's fields and the listener closures that capture the activity stay alive for as long as those views do. Several sibling binders need the same teardown: GroupDonationActivity, GroupAdminActivity, WebLoginActivity, AddMeWayActivity and others. I will add it to each in the same shape so they all behave alike.

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null each bound field on the local target, and call setOnClickListener(null) on both held views before nulling them. A test should check three things: the fields are null after unbind, the two views have no click listeners, and a second unbind throws.